There are three separate copies of the rule that turns a field value into text (a reference object gives its id, an absent value gives nothing): history rows, the bean diff, and the MSP validator helper. One shared definition is wanted so these callers agree and do not drift apart.

In DefaultEntityHandler, the history writer uses a private historyValue helper. It unwraps a JSONObject to its "id", then returns null for null or JSONObject.NULL and toString otherwise. EntityBeanUtil has a private comparable that does nearly the same thing, but it returns the string "null" instead of null. MSPV3ValidationFWUtil.getFieldValueIfExists has its own nested-ternary version. I want comparable to become a public EntityBeanUtil.getValueAsText with historyValue's semantics (null for none), and I want all three callers to use it. I am not making historyValue public, because EntityBeanUtil already holds the bean diff's copy.

Since getValueAsText can return null, the diff loop wraps both sides in String.valueOf so the equals comparison still works and null still compares equal to null. The validator should switch from isNull/get to bean.opt, which likewise gives null for a missing key. Tests should pin down that a reference with a null id yields null, that JSONObject.NULL yields null, and that the history PREV_VALUE and CURRENT_VALUE columns stay unchanged.